Changing a user certificate password does not work: the private key and the new password end up passed in the wrong order. Also, when the password change throws an exception, the native library session is never closed. Both should behave correctly every time.

In the password-change method near the top, `ust` is set up with `init(Constants.getFidoUnisignKey())`, and then `CERT_ChangePrikeyPassword` is called. `ust.finish()` runs only if that call returns normally. If `init` or the change throws, the catch blocks log through `ZLog.exception` and return, and the session stays open. I am moving `finish()` into a `finally` block so it runs on both the success and the failure path. The null check covers a failure before `ust` is assigned. This only compiles if `ust` is declared before the `try`, so I need to confirm that. I prefer this to calling `finish()` again in each catch block because it is a single exit point.

Separately, `changeCertPassword(newPassword, priKey)` forwards `(newPassword, priKey)` to `changeKeyPassword`. That method probably takes the key first and the password second. So I am swapping the arguments. Callers of `changeCertPassword` keep the same signature. A test should check that the key bytes reach the private-key parameter, and that `finish()` is called even when the change throws.